The group-and-sort page of the report template editor is hard to maintain. Its swipe callbacks, the host callbacks it calls, and the presenter methods behind them have names that do not describe what they do. For example, a method called "hideDialogProgress" actually adds a logo, and "setCaption" actually adds a group-and-sort entry. The swipe listener methods have names that mean nothing at all. I want this page, its host interface and the presenter to use names that match their behaviour, while keeping exactly the current behaviour. Today it is too easy to wire the wrong callback.

Today the fragment implements `SwipeLayout.c_2` from `com.view.swipelayout`. Its overrides are `t4`, `S2`, `r0` and `t1`, and it resets the header swipe with `binding.swipeLayout.w()`. It is unclear what these short names mean. The bodies are the only guide. `S2` paints the header in the colour used while dragging. `r0` calls `removeUserInCharge()`. `t4` and `t1` are empty. Every user action is sent through `getReportHost()`: add, pick, reorder, direction change and removal. The radio handler calls `setIsAscending(radioIndex == 0)`.

The real problem lies behind those calls. The host interface, `ReportTemplateListener`, declares setters such as `setShowLogo`, `setSubtitle`, `hideProgress` and `setTabPosition`. These have nothing to do with what the implementations do. The activity's `setSubtitle` forwards to `presenter.setCaption`, and that method creates a group-and-sort entry for the picked property. The presenter's `showDialogError` is really the add-group-and-sort handler. `setDialogItemChecked` really flips the sort direction. Anyone reading the fragment cannot tell which host method a user action reaches, and the swipe names add to the confusion.

I could add a thin adapter layer that translates meaningful names to the existing ones. That would leave the misleading names in place and add one more hop. I would rather rename everything end to end. The fragment should implement the swipe library's own `SwipeLayout.OnSwipeListener` from `ru.rambler.libs.swipe_layout`, with `onBeginSwipe`, `onSwipeClampReached`, `onLeftStickyEdge` and `onRightStickyEdge`, and call `reset()`. The host interface is redefined around the actual operations. The fragment then calls `getTemplateListener()` and uses the `onAddGroupAndSortClicked`/`onGroupAndSortPicked`/`onGroupAndSortOrderChanged`/`onGroupAndSortDirectionChanged`/`onGroupAndSortRemoved` family. The method bodies change only in the names they call, so behaviour does not move.

The risky part is mapping each opaque name to the right meaningful one. The begin-swipe callback must keep the header recolouring. The clamp-reached callback must keep removing the user in charge. The two sticky-edge callbacks stay empty. If these get crossed, removal fires on the wrong gesture. The direction mapping must stay the same: radio index 0 means ascending and anything else means descending, matching the adapter. `onItemRemoved` must still decrement `groupCount` and refresh the add button, because the count only lives in this fragment. On the presenter side, the bounds rule for the removal index must survive the rename. So must the rule that lists with 3 or more entries are not pushed to the view.

The renames have to land in several places together. The presenter methods get new names, and its direction handler moves to `setAscending`. `ReportTemplateActivity` forwards under the new names. `KtReportGroupAndSort` needs the `setAscending` setter. The other template pages that still call `getReportHost()` need a look, because the host interface loses all its old methods. The layout XML probably names the swipe layout class, so it has to point at the new package. The build dependency on the swipe library needs checking too.

A test should pin the forwarding. Each fragment callback should reach the matching host method with the same arguments. Radio index 0 should set ascending and index 1 should set descending. Reaching the swipe clamp should remove the user in charge, and beginning a swipe should apply the drag colour. Removing an item should lower the count and update the add button's state. On the presenter, adding a fourth group-and-sort entry should be refused, and a removal should renumber the remaining entries.